Dish screens post events through three different buses: AppEventBus, EventDispatcher and RxEventBus. An event posted on one bus only reaches subscribers of that bus. We want every dish screen on a single shared event bus, so posts and subscriptions always meet and readers no longer have to guess which one to use.

DishWaiMaiSkuActivity posts DishSkuListEvent(4361, dishSkuList, 0) through AppEventBus once waiMaiSkusAdapter.checkData accepts rvModelList, then calls finish(). Other dish classes post through EventDispatcher, and one through RxEventBus. A subscriber that listens on one bus never sees a post made on another. The fix is to move every poster and subscriber onto one EventBus. I'm not adding a bridge that forwards between the old buses, because that keeps all three alive. I'm not picking one of the old names either. I'll use the single EventBus and its getInstance().post call everywhere.

In this file only the import and the single post call change. The event's arguments and the finish() that follows stay the same. The real risk is a receiver of DishSkuListEvent that still subscribes on AppEventBus, so every such subscriber needs a check that it has moved too. The other callers in the same module need the same change. That includes the toObservable subscription in SpeechRecordDialog, which probably means the new bus has to offer toObservable as well. A test should post a DishSkuListEvent and assert that a subscriber on the shared bus receives it with code 4361 and 0 intact.